The application class and the settings screen name their members with odd trailing suffixes. Examples are configureTor_c, isUsingTor_c, checkStartTor_c, useTor_c_c, initSettings_c_c and locals such as config_c_c and prefs_c_c. The meaning of these suffixes is unclear, and they make the Tor and startup code harder to read and to call from tests. The members should have plain, descriptive names. Behaviour must stay exactly the same: the saved Tor choice is applied at startup, Orbot is asked to start, and the settings defaults are filled in.

At startup, onCreate builds the image loader configuration and initialises ImageLoader. It then reads the use_tor preference, which defaults to false. If the preference is true it calls OrbotHelper.requestStartTor and configureTor_c(true); otherwise it calls configureTor_c(false). Last, it calls SettingsActivityAse_c_c.initSettings_c_c. configureTor_c stores the flag in the static useTor_c_c field. It then either calls NetCipher.useTor() or clears the proxy with NetCipher.setProxy(null). checkStartTor_c and isUsingTor_c only read that flag. Nothing here is wrong in logic. The problem is only that the suffixes hide what each member is.

I'm renaming members only: configureTor, checkStartTor, isUsingTor, the useTor field, and the locals config and prefs. The class names keep their current form, because renaming types would spread much further than this cleanup needs. These statics are package-private, so their callers are probably all in the same package. SettingsActivityAse_c_c.onActivityResult calls configureTor, so it has to follow. That class's own initSettings_c_c, REQUEST_INSTALL_ORBOT_c_c and getDelegate_c_c get the same treatment. The activity code that reads the flag also follows. Any caller of checkStartTor still needs a look, most likely an activity's resume path. This is a compile-time rename, so a missed caller shows up as a build error, not as a change in behaviour.

The existing app-screen tests are the right pin, updated to the new names. They check that Tor is off with no proxy on a fresh start. They check that the search_language default is "en". They check that setting use_tor and rerunning onCreate gives isUsingTor() true and the Orbot HTTP proxy. They also check that an Orbot install result with request code 0x1234 leaves Tor off while Orbot is still missing.